JavaScript alert, confirm and prompt dialogs from pages whose URL has no host part, such as data: or about: pages, get a broken title with a missing or "null" host. Such pages should get a readable title. Also, the file chooser override currently blocks building against the SDK.

Right now newJsDialogTitle returns an empty string for an empty URL. Otherwise it parses the URL and, whenever the Uri is non-null, formats dialog_js_title with uri.getAuthority(). For opaque or host-less URLs the authority is null or empty, so the title ends up with a blank or "null" where the site name should be. The method already returns the raw url when the Uri is null, so the simplest fix is to also require a non-empty authority before using the formatted string. Host-less pages then show their URL as the title. I'll keep the null check on the parsed Uri as it is and update the doc comment to describe the three cases.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is marked @Override. It is probably not a public method of WebChromeClient in the SDK we build against, so the annotation breaks compilation. I'll drop the annotation and keep the method, since the two-argument overload calls it directly. Tests should check that an empty URL gives "", an http URL gives the formatted title with its host, and a data: or about:blank URL gives the URL itself.